The Cordova plugin classes carry misspelled or misleading local variable names. One is the action flag `isvaild` in `execute`. Another is `mAuthManager`, which uses the member-field prefix but is a local inside the LINE login runnable. These names make the code harder to read and grep. I want them tidied up with no change in behaviour.

In DMLine, `execute` keeps a boolean called `isvaild`. It starts false and becomes true only when the action is "lineLogin". Returning false lets Cordova report an invalid action. Inside the UI-thread runnable in `lineLogin`, the auth manager is held in `mAuthManager`. The `m` prefix wrongly suggests a field like `mCallbackContext`. I'll rename these to `isValid` and `authManager`. Both are locals, so nothing outside their scope is affected. The control flow, the `getString(0)` call that throws on a missing argument, and the return value all stay exactly the same.

The same misspelling appears in DMPaypal's `execute`, so I'll fix it there too. Two other names in the related plugins are also misleading. In DMPaypal, `is_live` holds an environment string, not a flag, so it becomes `environment`. In DMFacebook, `tags` holds an access token, so it becomes `token`. This is purely a rename with no behaviour change. The build should compile, and the existing action handling should return the same results as before.